The PayPal authorization closures in onboarding return an untyped `Any?`. Callers have to cast the result, and a wrong type only shows up at runtime. The order number is also passed through a generic formatting helper from outside the project. These closures should return `PaypalAuthorization` directly and pass the order number as its plain string form.

Today `OnboardingModelGetPaypalAuthorizationClosure2` implements `suspend (CoroutineScope) -> Any?`. It calls `model.withBackground`, which wraps `authService.getPaypalAuthorization`. The order number is turned into a string with `formatValue` from a `formatting` package. Because the result is typed `Any?`, whatever consumes it has to cast to `PaypalAuthorization`. The sibling checkout closure has the same problem. `OnboardingModel` is gaining a generic `withBackground<T>` that runs `executeRequest` on IO and returns `T`. That means I can declare `PaypalAuthorization` as the return type and let inference carry it, probably matching what `getPaypalAuthorization` returns. I use `orderNumber.toString()` for the order number: for an `Int` this gives the plain decimal string and needs no extra dependency. I'm assuming `formatValue` gave the same output for integers; that still needs a check, because any grouping or padding it did would change what the backend receives.

Other parts have to change with this. `authService` and `systemDataStore` must be reachable from these closures, so they lose their `private` modifier on `OnboardingModel`. The call sites that used to cast the `Any?` result should have the cast dropped. `checkoutSessionId.value!!` still throws if no session exists. A test should pin down that the service receives `orderNumber` as its plain decimal string and that the closure returns the service's `PaypalAuthorization` unchanged.